The color picker dialog no longer builds. Its touch and layout helpers still refer to the picker's saturation/value square, setters and cursor-moving methods by names the dialog no longer uses. The helpers and the dialog should agree again so the picker compiles. Dragging on the square should still set saturation and brightness and move the target.

The sat/val touch listener clamps the touch point to the square: x stays between 0 and the measured width, and the negated test resets a NaN or negative y to 0. It turns x over width into saturation and one minus y over height into value, then moves the target and repaints the new-color swatch. But it reaches into the dialog through satValView, setSat, setVal and moveTarget. The dialog now uses satBriView and updateHueCursor, and probably setSaturation, setBrightness and updateSatBriTarget, which I still need to check. The hue listener and the layout listener have the same mismatch.

I could rename the dialog's members back, but the dialog is the central class. Pointing the small helpers at its current names is the smaller edit. The dialog's constructor also has to name the listener classes that actually exist, including the OK, cancel and layout ones. The type behind satBriView probably has to offer setHue, as the new ColorPic view does. The math stays the same, including division by zero when the width is 0. A test should pin down that x 50 on width 200 gives saturation 0.25, that the top edge gives brightness 1, and that a NaN y also gives 1.